The placeholder device number that PhoneUtil.getFakeImei returns is a string literal inside the method, so changing it means editing utility code. It should come from the project's shared string constants, keeping one value for every caller. Nearby preference helpers also carry needless noise worth tidying.

Right now getFakeImei builds a local variable from the literal "1986533702213354" and returns it. I want the value defined in one place with the other shared strings, so I'll return StringManager.IMEI directly. The constant must hold that same literal, so every caller gets the value it got before. I still need to check whether it already exists there or whether I have to add it. A test should assert that getFakeImei equals the old literal.

While I'm in this file, I'll tidy some small things without changing behaviour. In loadString, the (String) cast on _default adds nothing if the parameter is already declared String. I should confirm the signature before dropping the cast. In saveInt, the temporary strValue can go, and String.valueOf(value) can be passed straight to saveString. In SecretaryUtil.minusGold, the local result is a boxed Boolean for no reason, so I'll make it a primitive boolean. The logic stays the same.